In the request parser, the file-name decoding calls spell out the full package path of the Base64 codec each time. This makes those lines long and noisy. The decoding should read cleanly with the short class name and behave exactly as it does now.

Right now the file name is decoded in two places. The first is after reading it from the URI. The second is in the parameter branch, where an "ecd" value of "1" means plain Base64 decoding and anything else means Base64 followed by cipher.decrypt. Every one of these calls names com.zallenor.utils.codec.Base64 in full, which clutters lines that are already nested inside try blocks. I only want to shorten these call sites to Base64.decode. The CryptoException handling, the "Decode Error:" message building and the branch on "ecd" all stay untouched.

The risk is in name resolution, not in logic. I need to check that the simple name Base64 in this class binds to the com.zallenor.utils.codec class through an import. It must not bind to some other Base64, such as java.util.Base64, which has no static decode(String) and would either fail to compile or pull in different decoding. If the import is missing I add it in this same file. I also look for any other fully-qualified uses in the class so it stays consistent. A test should decode both an encrypted name and an "ecd=1" name and confirm the results are unchanged.